The X5 web view currently lets HTTPS pages load any HTTP content, scripts included. We want it to behave like a standard browser instead. HTTP images and other passive content on HTTPS pages should still display, but HTTP scripts should no longer load.

Right now X5WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when the device's SDK_INT is 21 or higher. That means every HTTP subresource loads on an HTTPS page, including active content. The goal is to keep pages that embed HTTP images from breaking while stopping insecure scripts. MIXED_CONTENT_COMPATIBILITY_MODE does exactly that, so I only need to change the constant and update the Chinese comment to match. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would break pages that still reference HTTP images, so I'm not using it.

I'll keep the SDK_INT >= 21 gate unchanged, along with its note that the gate follows SysWebView even though the setting goes to the X5 engine. SysWebView probably sets the same mode, and it needs a look so both wrappers stay consistent. A test should cover two cases on API 21+: a passive HTTP image on an HTTPS page still renders, and an HTTP script does not execute.